The recording playback screen has four problems. Elapsed and total times are wrong in time zones that are not a whole hour off UTC; in India they are off by 30 minutes. Pressing save without going through the naming dialog returns no usable "file_name" in the result, when it should return the recording's incoming name. Leaving the screen any way other than Back, cancel or save keeps the player running. A failed native ad is re-requested at once, with no delay or limit. All four should be fixed.

The time labels use a SimpleDateFormat with "mm:ss" to format millisecond positions as if they were dates. That formatter works in the device's default zone, so the zone offset is added to each position. A whole-hour offset leaves the minutes alone, but a half-hour zone such as Asia/Kolkata moves them by thirty. Positions are durations, not times of day, so I pin the formatter to UTC in an instance initializer. The same formatter appears in the media-play dialog and the trim screen, and they get the same fix. To catch this, the test host should set the default zone to Asia/Kolkata before each test.

The save handler puts file_name into the result intent, but only the dialog's Yes button assigns that field. Saving directly therefore returns null, or whatever name was left from before. I could pass saved_file_name straight to the intent, but assigning file_name = saved_file_name in the handler, right after releasePlayer, is simpler and keeps whatever later code reads file_name consistent. The save test should check that the result's "file_name" is "take", the incoming name.

releasePlayer only runs from Back, cancel and save. If the activity is finished some other way, or destroyed by the system, the MediaPlayer keeps playing and the handler keeps posting updates. Calling releasePlayer from onDestroy covers those cases. I should check that releasePlayer can be called twice, since it will run both on save and on destroy. Finally, onAdFailedToLoad currently hides the template and calls adLoad again straight away. With no network this turns into an endless loop of requests. The fix is to hide the template and stop there, and the other ad-failure handlers in the project should do the same.